The view-binding classes keep their clickable views in fields with opaque numeric names like view7f0903d9. A reader cannot tell which view such a field holds without looking up the resource ID. Rename these fields after the view they hold, so the bind and unbind code is readable and easy to check. Behaviour must not change.

DiscoverFragment_ViewBinding looks up R.id.tv_refresh and casts it into target.m_tvRefresh. It keeps the same view in a private field named view7f0903d9 and attaches a DebouncingOnClickListener to it. In unbind it clears the target's fields, sets the listener on that field to null, and nulls the field. The numeric name only encodes a resource ID, so it says nothing about which view it is. It would also go stale if IDs were renumbered. I'll rename it viewTvRefresh, after the tv_refresh ID and the m_tvRefresh field. HomeFragment, DynamicDetailedActivity and ReleaseDynamicActivity get the same scheme, e.g. viewTvAddFriend and viewRlVisible, so the bindings stay consistent.

This is a pure rename. The field stays private, and it still needs replacing at every use: the declaration, the assignment in the constructor, and both lines in unbind. A missed use fails to compile, so compiling confirms the rename. A test should check that clicking refresh still reaches onViewClick, and that after unbind the view has no click listener.